Analytics event IDs passed to SaLogUtil (nudge first-use, zoom shortcuts, scan, filter, night capture and others) are referenced from the settings package's button-ID class. They should come from the camera interfaces event-ID type instead, so that analytics IDs are no longer mixed with button identifiers. The events sent must stay the same.

Today ShootingModeListPresenter imports app.camera.settings.CameraButtonId only so it can send NUDGE_ADDED_MODE_FIRST_USE with mCurrentCommandId. That send happens when ShootingModeNudgeUtils.removeNewMode reports that a new-mode mark was removed. The same pattern recurs across the zoom view holders, the scan activities, the filter dialog listener and others. All of these are analytics event IDs borrowed from a settings-side class. The fix is to reference com.sec.android.app.camera.interfaces.SaLogEventId everywhere and drop the CameraButtonId import where it becomes unused.

I am not adding a compatibility alias in CameraButtonId, because that would keep two sources for one ID. The constant names stay identical, and the guard and the setNewShootingModes refresh stay unchanged. I still need to check that SaLogEventId declares every constant used here, and that SaLogUtil's sendSaLog, sendEvent and sendDetailString overloads accept that type. I also need to check that the values match, so logged events do not shift. A test should confirm that the first-use log fires only when removeNewMode returns true, with the same event ID value as before.